Quick tools such as splice open the picker, and the picked media go through Fragment_Sort.loadSegments. They should become the simple editor's clips, with the engine ready to play and export them. Today that path loads them like any other resource list. The tool's "next" then has nothing proper to export.

Right now loadSegments just calls loadResList with the beans, items, replace and append flags, then hands the beans and items to the done listener. That is the generic path. It does not tie the picked media to the simple editor instance, so EditorController.getSimpleInstance() probably never ends up holding these clips, and the engine never gets them for playback or export. I'll make loadSegments set the selection from beans and items, then load the simple editor's clip list with the append flag. After that it calls editor_context.getInstance().notifyClipChanged() so listeners refresh, and only then calls done. The replace flag no longer affects this path. I still need to check how load treats append on an empty list.

A test should drive a tool tile from its start. It picks two short video clips in Fragment_Select and picks the first quality in the dialog. It then waits for FragmentCompose and checks that a non-empty output file exists.